The school database has no way to get at indicators. The indicator list, indicator detail and save screens, and the school's data-source hub, all need to read and write a school's indicators. Today nothing can hand them an indicator DAO for the school.

RespectSchoolDatabase_Impl currently exposes three DAOs: EnrollmentDao, PersonPasswordDao and ReportDao. Each is held in a private field and created on first request. The abstract database is gaining getIndicatorEntityDao, so this implementation has to provide it. Otherwise the class no longer satisfies its parent, and ReportModule's indicators helper and SchoolDataSources have nothing to call. I'm following the existing pattern: a synchronized getter that fills an indicatorDao field lazily, so every caller in a scope shares one instance.

The other DAOs are built directly with new ReportDao(this). This one comes from app.datasource.SchoolDaoFactory with selector 5 and is cast to IndicatorDao. That factory and its numbering are unclear to me and still need a look, because a wrong selector would only fail at the cast, at runtime. A test should check three things. Two calls return the same instance. The result really is an IndicatorDao. Upsert followed by findById round-trips an indicator.